On devices running API 12 through 18, the bottom navigation bar stays visible when this activity tries to go full screen. hideBottomUIMenu is meant to hide it there as it does on newer versions, so the game screen is not covered by system buttons.

For API levels above 11 and below 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant. It is not a system UI flag, so its value is read as an arbitrary bit pattern and the navigation bar is not reliably hidden. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the API 19+ branch already combines with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Sticky immersive mode only exists from 19, so the lower branch gets the hide-navigation flag by itself. I also reword the comment to say the branch hides the navigation bar.

On those older versions, hiding the bar this way lasts only until the next touch. That is a platform limit, not something this method can fix. API 11 and below still fall through both branches and stay unchanged. The same helper appears in MainActivity, and I'm changing it the same way there so the two copies stay alike. A test should check that on an emulated API between 12 and 18 the flag passed is SYSTEM_UI_FLAG_HIDE_NAVIGATION.